The episodes view still posts through an unclear event-bus wrapper (`ea.c_2.c().l`), uses an outdated episodes-loaded event and imports the component from an old package. It should use the same plain event bus, event types and injection package as the rest of the app, so subscribers keep receiving the notification and the code stays readable.

Right now TvShowEpisodesView resets its recycler view, and when the episode adapter has at least one item it posts an EpisodesLoadedEvent through `ea.c_2.c().l(...)`. It also imports AppComponent from `di`. Elsewhere in the codebase, the login screen, the video view, MainActivity and ChannelsFragment are being moved to `EventBus.getDefault().post(...)` and to `app.inject.AppComponent`. I'd rather bring this class into line than leave the one unclear bus call behind. Subscribers that register through the standard bus probably would not see an event posted through the old path, and it is hard to tell.

So I'll post an EpisodesFetchedEvent on the default EventBus and import AppComponent from the new package. I'll use the fully qualified call here, as CustomVideoView does. The guard stays as it is, so no event is sent for an empty adapter. Every subscriber of the old event type still needs to be checked and switched to EpisodesFetchedEvent. A test should check that one EpisodesFetchedEvent is posted when episodes exist and that none is posted when the list is empty.